The completion screen has to redraw correctly when its inputs change: the spinner should turn into the checkmark with its texts and Done button once the session and payload arrive. That refresh currently depends on an unclear shared helper, so the screen cannot be tested reliably.

At the end of both composable bodies, after `composer.s()` returns a non-null scope, `scope.d` is set to a `u_2` instance. That instance holds the function's arguments, `changed`, and a small integer: 6 for the screen that takes `successOverride`, `resultInset`, the two async values and `onDoneClick`, and 7 for the one that takes `topInset`, the headline texts and `resultModifier`. The name `u_2` says nothing, and what it does with those integers is unclear. I want the restart to go through a named callback, `app.paymentui.ComposeRecomposeCallback`, passing exactly the same arguments and the same 6 and 7, so each screen restarts with what it was last given. It still needs a check that this class handles both integers the way `u_2` does, and that no other call site still uses `u_2` for these screens.

A Robolectric test should drive the screen through real state changes. Loading for both values shows only progress. Success for both shows the check icon, both texts and a Done button that fires `onDoneClick`. With the payload ready but the session still loading, Done shows its text but takes no click. A disabled `DoneButton` is neither clickable nor enabled.